The home page presenter no longer lines up with the home data view contract that the template fragments implement. The fragments now implement the contract's method names (for example showLessons and showHotGoods), but the presenter still calls the older names: finishRefresh, showStudentLessons, showDiscountGoods, showExcellentTeachers, showHotCampuses, showSlogan, showBanner, showLoggedOut and applyHomeConfig. The result is that the module does not build, and the templates cannot share one presenter. Please bring the presenter's calls into line with the current view contract while keeping each screen's behaviour as it is today.

The presenter drives every home template through the view interface it is typed on, HomeDataView. Most loaders push data to the view and, in onFinished, end the refresh. The config load and one other load call finishRefresh directly. The section loads (messages, lessons, goods, teachers, campuses) decrement pendingRequests and call finishRefresh once it reaches zero or below. The logged-out branch calls showLoggedOut and finishRefresh. The tail of the reload calls finishRefresh when pendingRequests is already 0. The fragments implement the contract's current names, such as showLessons and showHotGoods in the 006 and 008 templates. So the presenter is calling methods the interface no longer declares under those names.

The fix is to rename the calls so that they match the interface, not to add shims back to the view. Restoring the old names as extra interface methods would force every template to implement two sets of names, and it would keep the split going. The straight renames are these. applyHomeConfig becomes showSections. showStudentLessons becomes showLessons. showDiscountGoods becomes showHotGoods. showExcellentTeachers becomes showExcellentTeacher, and showHotCampuses becomes showHotCampus, including the explicit null casts in onError. showBanner becomes showBanners, with the same arguments: the fallback stays 750 by 410, and the server's img_width and img_height are passed otherwise.

Three mappings are not plain renames, and I want to look at them closely. First, the contract's method for ending a load is onLoadStart, so every former finishRefresh site calls that. The name reads oddly for something that stops the indicator. I need to confirm that each template's onLoadStart really ends the refresh layout, and does not start it. Second, the contract has no slogan method. The slogan goes to showSearchWords as a one-element list, built with Collections.singletonList. That call still happens only when response.result is non-null. The slogan itself can still be null, though, so I need a look at whether the views' showSearchWords tolerates a list holding null. Third, the contract has no logged-out method. The logged-out branch calls showMessages(null) instead, so each view's showMessages has to treat null as "clear the message area".

The control flow stays exactly as it is. The pendingRequests countdown, its "<= 0" checks and the tail check for "== 0" are untouched. So is the split where onError hands teachers and campuses null while onFailure leaves the view alone, and so is the rule that the banner updates on every response but the slogan only when a result exists. This is only a naming alignment, so I will not fold behaviour changes into it.

Other files move with this one. The fragments switch to the presenter's current entry points: addSubscription in place of addEventSubscription, refreshForCity, loadWhenReady, reloadIfCityChanged, reloadAll, loadArticles, and loadHomeMessages and loadStudentLessons for user data refreshes. They also switch to FunctionNavigator.navigate and AppConfig.getBannerConfig. I need to check that the presenter exposes each of those with matching signatures, and that loadHomeMessages and loadStudentLessons are visible to the fragments. HomeDataView itself, and every template implementing it, must declare the new method set with matching parameter types, such as ExcellentTeacherResponse, HotCampusResponse and a List for the search words.

A test with a mocked HomeDataView should pin the mapping down. A config response should call showSections with the three flags. A banner response with a null result should call showBanners(null, 750, 410) and not showSearchWords. A response with a result should call showSearchWords with a single-element list holding the slogan. Teacher and campus errors should pass null. The logged-out path should call showMessages(null) followed by onLoadStart. onLoadStart should be invoked once the pending section requests have all finished.